The profile entity classes no longer compile against the current Gson and model types. DistrictEntity passes an array where @SerializedName expects a single string, imports a DistrictList model that no longer exists under that name, and builds the model with named arguments. The district response should parse and convert to the district list model exactly as before. Every JSON key, including filter_value and is_supported_pin_point, must stay the same, and the null defaults must not change. The same cleanup is needed across the other profile entities.

Right now DistrictEntity annotates every field with @SerializedName(value = arrayOf(...)). In Gson, value is a single String and only alternate takes an array, so these annotations are wrong. Each one should pass the key as a plain string: "data", "districts", "links", "name", "filter_value", "id" and "is_supported_pin_point". The conversion method imports unnamed.DistrictList, but the model class is probably now called Districts with a nested District type. I'll alias the import as DistrictList so the rest of the method and its return type can stay as they are.

The conversion also calls DistrictList.District(...) and DistrictList(...) with named arguments. The model's parameter names probably no longer match, or may not be usable from Kotlin, so I'll pass the arguments by position. For District that means id, name, filter, isSupportPinPoint, and for the outer model, districts then links. That order has to match the real constructors, which still needs a check, because getting it wrong could silently put the name into filter. I could instead rename fields on the model side, but the fix belongs in this entity layer. The sibling entities get the same treatment. CityEntity uses a nonexistent name= parameter and switches to City. Profile needs extra trailing arguments.

The fallbacks must stay exactly as they are. A missing data or district array gives an empty list. A null id becomes 0L, null name or filter becomes "", and isSupportPinPoint still goes through toBoolean(). Every link falls back to "". A test should deserialize a district response with Gson, one full and one with keys missing. It should check that filter comes from filter_value, that the pin-point flag converts, that all the defaults hold, and that the positional arguments end up in the right fields.